Modifying a debt memo without sending a memoAttachRefs list fails today. Callers that only want to change fields such as the debt reason have to resend the attachment list. A modify request that omits the list should succeed and leave the memo's stored attachments untouched.

In the modify path, the transaction updates the memo with galMemoDebtDao.updateById and then always calls resetAttach with galMemoDebt.getMemoAttachRefs(). The comment there warns that the list must not be null. So a request with no memoAttachRefs field probably makes resetAttach fail on the null list, and the whole modify is rejected. An empty list is different: it is legitimate and means "remove every stored attachment".

I'll call resetAttach only when the list is non-null. That keeps the empty-list meaning and treats an absent list as "leave the attachments alone". I'd rather not default null to an empty list, because that would quietly wipe attachments. Changing resetAttach itself could affect other callers, so that still needs a look, and the guard here is smaller. The test should modify one memo with "memoAttachRefs":[] and another without the field, check that both return code 200, and check that both new debt reasons appear in the page results.